The central-connections callback sorts server URLs with a comparator taken from an unclear UI-layout class, picked by a bare index. Nobody can tell what order the URLs end up in. The order should be explicit and readable, because it decides which servers the login helper tries first.

Right now, when the connections body holds more than one Url, the callback runs Collections.sort with `new androidx.compose.foundation.lazy.layout.d(13)`. It then copies the URLs, in that order, into a string list for the login helper. A network callback should not depend on a Compose layout class whose switch index hides the real rule. The order probably comes from a priority on Url, but I still need to check which field and which direction the current comparator uses, so I keep the behaviour the same. Neighbouring network code is also moving to named OkHttp and Timber calls, so this fits that cleanup.

I'll add a small, named comparator, UrlPriorityComparator, in the network package and use it in place of the indexed one. A lambda at the call site would also work. A separate class makes the rule easier to reuse and to test on its own.

The guard on `urls.size() > 1` stays, and urls is still read without a null check. Collections.sort is stable, so URLs with equal keys keep the order the server sent them in.

A test should check that mixed priorities come out in the expected order and that ties keep their input order.